In an HSK word course, the study room cannot handle the writing exercise (subject type 3). The other subject kinds show and advance, but a word whose exercise is "write the character" does not get a working page. The learner should see the writing board loaded for that character, with the word's translation beside it. When the board reports a wrong stroke attempt, the error sound should play; when it reports a correct one, the success sound should play. After the answer animation, the study should move on, counting the word as answered correctly and learned.

The room view's `showItem` dispatches on the page type: anything that is a `SubjectView` gets `showSubjectData`, and everything else returns false. `HskSubjectWriteWordView` still declares itself as a generic `SubjectView<SubjectItem>`. It also reads fields such as `word` and `translate` on its word data and calls `DimenHelper.pageMargin()` and `DeviceUtils.screenWidth`. These probably no longer fit the current model and helpers, so the writing page has not been part of the room. I need to bring it up to date. It should read `text` from the word data and take the translation from `mCurSubjectItem?.wordTranslate`. It should use `horizontalPaddingPx()` and `getScreenWidth`, and implement the plain `SubjectView`. It already implements the JS bridge interface that it imports, and has to use a view binding for its layout.

In the room, I will add an explicit branch for `HskSubjectWriteWordView` that calls its `showSubjectItem`. It must come before the generic `SubjectView` branch, because `when` takes the first match and the writing page is also a `SubjectView`. Its own show method sets up the board and the translation. I prefer this to forcing it through `showSubjectData`. Page creation in the room also has to map the writing subject key to this view.

The H5 board talks to the page through `onJsCall(action, jsonParams)`. The test can drive it directly with the same actions the page sends: `writePrepared`, then `writeResult` with `isOk` false, then with `isOk` true. This avoids any need for JavaScript under Robolectric. The wrong attempt must play the error sound and must not be recorded as a failed answer. Only the final correct write counts, so the answers list should hold a single `true`. There is only one character, so the end of the answer animation is the last step. It should advance the subject index to 1 and finish the word rather than load a next character.

The test serves one type-3 exercise for "好" with its pinyin and translation "good", then builds the room with `HskNewStudyView`. It should pin several things. The WebView in `cardView` loads `AppConfig.baseUrl` plus "/h5/hanzi3/?#好&2&0&1". `wordTranslate` reads "good". After the main looper idles, `AudioPlayer`'s current URL is "file:///android_asset/error.mp3", and then "file:///android_asset/suc.mp3". Finally the index reaches 1, the second values of `mAnswers` are `[true]`, and `mLearnedWordIds` holds `["w1"]`. The test gets the page by reflection on the room's private `mSubjectPages` field. That ties it to the field's name, which I accept for now.